The walk screen still reaches the app singleton through a call-style accessor, `App.instance()`, but the app's singleton access is being switched to a property. Update these call sites so the walk screen compiles against the new form and its walk-enabled checks keep working as before.

In this fragment, two places ask the app singleton whether walking is enabled by calling `App.instance().isWalkEnabled()`. The first is the bluetooth scanning guard that runs only when the status is `PawfitWalkMainStatus.Started`. The second is `updateWalkStats`. The singleton on `App` is probably being turned into a property accessed as `App.instance`, in which case the function-call form no longer compiles. The fix is to drop the parentheses at each site. The conditions and the branches they guard stay exactly the same.

I am not adding a temporary `instance()` wrapper on `App`. Keeping two ways to reach the singleton would only invite drift. Other files that use `App.instance()` need the same edit, so I should search the whole project for remaining call-form usages. No behaviour changes, so the test that matters is that the project builds. The walk stats and bluetooth-scan paths should still run only when `isWalkEnabled()` returns true.